The SessionCache interface carries many duplicate names for the same members. Each duplicate is a default method that only forwards to the real one. Callers use whichever name they happen to pick, so the same value is read and written under several names. That makes it hard to tell what is actually stored, and hard to change any one member.

The interface is being cut down to one name per member. The call-inquiry observer, like the other call screens, must read and write session data through the primary names only. Call behaviour must stay exactly as it is.

CallInquiryObserver reaches into `fragment.callViewModel.sessionCache` in several branches of its response handling. Each branch that starts a call passes `sessionCache.currentUser.user_country` as the last argument. The premium branches store `callDetail.remaining_balance` through `setBalance` and then send a broadcast. The branches that build a `CallLog` pass `getCallName()`, `phoneNumber()` and, in two of them, `isSavedContact()` as the third positional argument. The SessionCache javadoc currently says some members have more than one name, and that each extra name is a default method forwarding to the member it stands for. `currentUser`, `setBalance`, `getCallName` and `isSavedContact` are probably among those extra names, forwarding to `getSession`, `setUnusedAmount`, `callName` and `isFreebeeCall` respectively. I need to confirm each pairing in the interface before relying on it.

The goal is to trim the interface to its primary members and drop the forwarding defaults. Once they are gone, every caller using an alias stops compiling. So this observer has to move to the primary names. BaseEndCallFragment and CallEndObserver need the same treatment. CallEndObserver goes through `sessionManager.getUser()` and `setBalance`, and must switch to `getSession()` and `setUnusedAmount`. Other callers of the removed names still need a search across the project.

I could keep the aliases and mark them deprecated, which would let callers migrate gradually. But the point is to have one name per value, and deprecated aliases would keep the ambiguity alive. Removing them and letting the compiler flag every use is more direct and leaves nothing half-done. Because each alias simply forwarded, replacing it with its target at the call site keeps behaviour the same. The only requirement is that I pick the right target for each one.

The pairings need care, because some names do not describe the same thing on the surface. `isSavedContact` becoming `isFreebeeCall` reads like a change of meaning. It is only safe if the old default really forwarded to `isFreebeeCall`, so I will check the interface for that pairing specifically. The same goes for `setBalance` and `setUnusedAmount`.

On the Kotlin side, `sessionCache.session` resolves to `getSession()`. `callName()` has no `get` prefix, so it stays a method call rather than becoming a property. In the `CallLog` constructor calls, the third positional argument must remain the boolean from the cache, with the positional `0` and the named `callType`/`callTypeSub` arguments untouched. The ordering in the premium branches must also stay the same: the balance is saved after the start-call request and before `sendBroadcast`, so receivers read the new value. The comment noting that the broadcast is skipped when the activity is null stays accurate as it is.

For tests, I mainly want the project to compile with the aliases gone, which proves no caller still depends on them. Beyond that, a test with a fake SessionCache should pin down a few things. A premium inquiry response should produce a `setUnusedAmount` call with `remaining_balance` before the broadcast. The country passed when starting a call should come from the session's `user_country`. The `CallLog` built on the failure paths should carry `callName()`, `phoneNumber()` and the `isFreebeeCall()` value in the same positions as before.